The player's tests miss two faults that users hit. If a forced update of an exhibit fails to download, the app forgets that the update is due, so the old files stay in use and nothing fetches them again. Also, once an exhibit with a quiz has shown the quiz button, the button stays visible after the player moves to an exhibit whose play info has no quiz. It then opens the previous exhibit's question. The tests should require that a failed forced update is still due afterwards, and that the quiz button goes away when the current exhibit has no quiz.

In the presenter's load path, when checkIsNeedUpdateInDb returns 1 for the language and file number, it calls downloadExhibit and then at once writes the flag back to 0 with updateResStatusInDb. It does not wait for the download to finish. So a download that fails or is cancelled clears the flag anyway, and the next open skips the forced fetch. In the Player view, the play-info callback sets the question button to VISIBLE when getQuesinfo() is non-null and has no branch that hides it. questionModel keeps the last non-null value, so the stale button can still open the old exhibit's quiz.

The fixes belong in the presenter and the view. The presenter should reset the flag only in completed(). Resetting it on failure as well would work against the goal, and a cancelled download must also leave the flag at 1. The view should set the button to GONE when the play info has no question. This file gets the tests that pin both down.

In downloadsPlaysAndMarksRead, after the failing 2002 case, I set the flag to 1 for language 1 and exhibit "2001" and play it from the list again. The activity has to finish, which probably means the download fails here as well. After that, checkIsNeedUpdateInDb for the same pair must still return 1. I need to check that the test setup really makes this download fail. Otherwise the finish would come from some other cause.

In beaconTipsLoadTheirExhibit, I log in first, because play info is probably fetched only for a logged-in user. Once 2001 is shown, I wait until the question button is visible, so I know 2001's play info has a quiz. The beacon tip then switches the player to 2003, and the test already checks its bars, video button and total time. Next I tap pl_btn, step on with Host.next() and come back with Host.back(). Coming back probably makes the player load 2003's play info again. That info has no quiz, so the button must reach GONE within the wait. With the current code it would stay VISIBLE.